The screens log page visits through an analytics class with an unclear name, com.a.a.g, whose single-letter methods a and b give no hint which one pairs with onPause and which with onResume. I want these lifecycle hooks readable and consistent across fragments and activities. In this "more" fragment, the notices list should also carry its element type.

Today Fragment_more's onPause calls com.a.a.g.a(getActivity()) and onResume calls com.a.a.g.b(getActivity()). Nothing in the names says that a is the pause hook and b the resume hook, so a maintainer can easily swap them or forget one. The same pairing shows up in Fragment_setting, Fragment_main, iAD, SearchChgBusList, ChangeSchListView and Bus_Line_Map. I'm switching all of them to StatisticsAgent from com.analytics.agent, with onPause and onResume methods that match the lifecycle callback they sit in. The call order stays as it is: super first, then the agent call.

While I'm in this fragment, the raw List notices becomes List<NewsItem>, so callers no longer need casts. Whatever fills notices still needs checking to make sure it actually produces NewsItem values. A compile across every updated screen is the main check, along with a quick pause/resume run to confirm page sessions still get recorded.